The acknowledgement request a push receiver sends after a message arrives puts the configured sign value into the form body without escaping it. If the sign holds characters such as '+', '=', '&' or '/', the server receives the wrong value and the ack fails. The sign should arrive exactly as configured.

The receiver builds a form-style body by joining appKey, sign, deviceId, uuid and thirdParty with '&' and '=', then passes it to NetUtils.post. The sign comes straight from Configurations.getSign(). If it is a base64-like string, '+' probably decodes as a space, '=' can confuse the parser, and '&' would split the field. So the server would see a different sign than the client holds. I'll wrap the sign in URLEncoder.encode with "UTF-8". That call throws a checked UnsupportedEncodingException, but the body is already built inside a try block, so that probably covers it. I should confirm the catch there handles it.

The other receiver class, AbstractBizPushReceiver, builds the same ack body the same way. It needs the same fix so the two paths don't diverge. I'm leaving appKey, deviceId, uuid and thirdParty as they are. They may need the same treatment later, but the sign is the field known to carry special characters. A test should feed a sign containing '+', '/', '=' and '&' and assert that the posted body carries the percent-encoded form. It should also check that a plain alphanumeric sign passes through unchanged.